Several classes each build their own OkHttpClient, and some create a fresh one on every request, for images, jars, config files and site API calls. The app should use a single shared HTTP client, so connections and settings are reused consistently across all network fetches.

Right now ImgUtil keeps a static CLIENT of its own and uses it in decode for http(s) image URLs. DetailQuery, ResultFragment, VodActivity and ConfigStore do the same, each with a static client. JarLoader and SpiderLoader go further and call new OkHttpClient() on every request. That means separate connection pools and thread pools. It also means any client-wide setting, such as DoH or proxy rules from the config, can only ever reach some of these calls. I'd rather route every call through one accessor, HttpClients.client(), so the client can be configured in a single place. Passing the client around as a parameter would touch far more signatures for no benefit.

In ImgUtil the change is small. I drop the CLIENT field and the OkHttpClient import, and decode calls HttpClients.client() instead. Non-http paths and the isSuccessful check stay as they are. The other classes move to the shared client as well. Their repeated site-API GET code gets folded into one helper on SpiderLoader that takes name/value pairs.

A test should check two things. First, decode still returns null on a non-success response. Second, all callers get the same client instance.